Several Robolectric test classes each carry an identical private helper that logs in through the REST client and asserts success. The copies are drifting risks and add noise. Logging in should be available once, from the shared test host, so every test uses the same path.

Right now HistoryTest, InstallJobsTest, VirtualKeysTest and RestJobsTest each define a private logIn(email, password). It calls app.veltenixAPI.logIn with a LoginCallback, records "ok" or the failure message in an AtomicReference, calls host.waitFor until that reference is set, and then asserts it equals "ok". Every test already holds a TestHost, and waitFor lives there, so the helper belongs on TestHost as a public logIn. I'll have it go through VeltenixAPI.getInstance() rather than app.veltenixAPI, since the host doesn't carry the app field. I should probably confirm both refer to the same client.

In HistoryTest, logInAndLoad and aHiWithoutEventsShowsTheEmptyView switch to host.logIn. The other classes change their call sites the same way, and each loses its private copy. Once that's done, AtomicReference and assertEquals may still be imported in these classes, and HistoryTest still uses AtomicReference elsewhere. TestHost needs imports for both. The existing tests exercise the new helper well enough: each must still log in with the seeded credentials, though none of the calls shown passes a bad password.